The binding classes for ConnectPhoneFragment and many other screens wire their click handlers through a listener class named DebouncingClickListener in butterknife.internal. That name probably does not match the class the ButterKnife library ships, so these bindings fail to resolve and the build breaks. The bindings should use the library's actual debouncing click listener, DebouncingOnClickListener, so the project compiles again. Taps on continue, select country, resend and the privacy link must still be debounced and reach the same fragment methods.

In ConnectPhoneFragment_ViewBinding, each clickable view is found with Utils.findRequiredView and stored in a field such as nextView, selectCountryView, resendTimerView or legalPrivacyView. It then gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) calls onContinueClicked, onSelectCountry, onResendClicked or onLegalPrivacyClicked on the target. The same class name appears in the bindings for InviteFragment, MessageReminderFragment, the LostPhrendViewHolder, GifTipsDialog, AboutMeFragment, SignUpActivity, SipBubbleDialogFragment, LeaderBoardFragment, InfoFriendLinkFragment, LostPhrendsTabFragment and OnBoardingActivity. The debouncing class in ButterKnife's internal package is probably DebouncingOnClickListener, so the import and every anonymous subclass point at a type that does not exist.

I could add a local class with the old name in the butterknife.internal package, but that would shadow the library's internal package. It would also duplicate behaviour the library already provides. Renaming the import and each `new` expression to the library class is the smaller and more honest fix. The abstract method there is probably doClick(View), which these anonymous classes already override with @Override. That means the bodies stay as they are, and the annotation will flag any signature mismatch at compile time.

The rename has to cover every binding class that uses the old name, including the files beyond those listed here. A search for remaining references is worth doing before I finish. Two files have comments that still say "DebouncingClickListener". Those are harmless, but they may be worth tidying later. To check the result, the project must compile. A test should confirm that a single tap on each ConnectPhoneFragment view calls its target method once. It should also confirm that a quick second tap is ignored.